The codebase has more than one home-grown helper for working out an initial list capacity from an Iterable. This file calls CollectionSizes.collectionSizeOrDefault from app.iterables. Another file uses a differently named sizeOrDefault from a separate sizing package. That duplication is confusing and easy to get wrong when reading or moving code between classes. The roster unit miniature model should size its mapped lists the same way the rest of the project does, through the standard Kotlin collections helper. It should keep exactly the same resulting list contents and ordering.

Right now the RosterUnitMiniatureImpl constructor builds several lists by mapping over Iterables: ixbevo option selections from the sorted ixbevoOptionJoins, keyword wrappers from the aggregate's keywords, enhancements from aggregate.enhancements, and two upper-cased name lists derived from this.keywords. Each one pre-sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(iterable, 10) from app.iterables, then fills it in a for loop. The size call only picks a starting capacity; the loops decide what ends up in the lists.

The trouble is the helper itself. It is local and is one of at least two near-identical variants. PlayModeDatasheetAggregate imports a CollectionSizes from a sizing package and calls sizeOrDefault. DefaultIxbevoSnackbarDataImpl uses the app.iterables one. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same shape: an Iterable plus a fallback, returning the collection's size when it is a Collection and the default otherwise. Keeping private copies adds nothing.

I'll replace the import with kotlin.collections.CollectionsKt and point each of the five call sites in this constructor at CollectionsKt.collectionSizeOrDefault, keeping the argument and the default of 10 as they are. I'm not rewriting the loops into some mapping utility or dropping the capacity hint altogether. Either would change more code than the goal needs and make the shift harder to review alongside the sibling files. The minimal swap leaves the loop bodies alone, including the Intrinsics null checks, the toUpperCase(Locale.ROOT) calls, and the character flag derived from list6.contains("CHARACTER").

Edge cases are small. The sorted ixbevo joins and this.keywords are probably real Collections, so the exact size is used. For a plain Iterable the default of 10 applies, same as before, assuming the old helper followed the same contract. That is worth a quick check against the app.iterables implementation before deleting it. An empty collection gives capacity 0, which ArrayList accepts. If some source were null, both helpers would presumably fail at the same point, so nothing new shows up there.

The same swap is needed in DefaultIxbevoSnackbarDataImpl and in PlayModeDatasheetAggregate. The latter also needs its method name changed from sizeOrDefault to collectionSizeOrDefault. After that I need to search the rest of the project for remaining imports of either CollectionSizes before removing those classes. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, which it probably already is given other kotlin usages.

Because the behaviour should be identical, tests should pin outputs, not capacities. Building a RosterUnitMiniatureImpl from an aggregate with a few ixbevo joins, keywords (including one named "character" in lower case) and enhancements should give equippedIxbevo in the comparator's sorted order, keywords wrapped one to one, and the character flag true. The same aggregate with no keywords and no joins should give empty lists and a false flag. A tiny unit check that collectionSizeOrDefault returns the size for a List and 10 for a non-Collection Iterable would document the contract we now rely on.